Our activity screens reach their generated view binding under different names. The chatroom verify edit-info screen uses `binding`, while the family creation, family settings and personal info screens use `viewBinding`. Anyone reading one screen and then another has to remember which spelling applies, and the shared status-bar and title base classes cannot settle on one accessor. Every screen on these base classes should reach its binding as `mViewBinding`. Nothing visible should change: the edit-info screen's avatar, gender, birth date, nickname and Done behaviour must work exactly as they do today.

The chatroom verify edit-info activity extends `TransparentStatusBar2UI` and reaches every view through `binding`. In `initView` it loads the round logo into `ivAvatar`. It checks `tvGenderFemale` or `tvGenderMale` from the current user's gender and wires the `rgGender` listener. It also sets click handlers on the avatar, camera, birth, Done and back views and makes `etNickname` hide the keyboard on done. The observers read `etNickname` and `tvBirth` again before submitting, and they re-enable `tvDone` after the verify result. The album callback loads the cropped path into `ivAvatar`. `onGenderChanged` compares `checkedId` against the two gender button ids, `onDoneClick` validates and then disables `tvDone`, and the date callback writes the formatted date into `tvBirth`.

The trouble is naming, not behaviour. Sibling screens such as `CreateFamilyUI`, `FamilySettingUI` and `PersonalInfoUI` spell the same thing `viewBinding`, so the accessor is spelled differently depending on which screen you open. I want one name, `mViewBinding`, for every subclass. The base classes probably need to expose it under that name as well, and I still need to check how `TransparentStatusBar2UI` and `BaseTitle2UI` declare it now.

I could add an alias on the base class so both old spellings keep compiling. That would leave three names for one object and invite the split to grow back. I could instead rename only the family screens to `binding`. But the goal is a single accessor that matches the base class, so I rename every use directly and leave no alias.

In this file the job is mechanical: each `binding.` reference becomes `mViewBinding.`. I have to catch the references inside lambdas as well as those in plain methods. That means the `verifyResult` observer, which re-enables Done on both success and failure, and the `avatarPath` observer that re-validates nickname and birth. It also includes the album result callback, where `this@ChatroomVerifyEditInfoUI` is the context and the binding is captured from the enclosing activity. I'll leave the mixed accessor styles alone, such as `getText()` and `setEnabled(false)` next to `.text` and `.isEnabled`, so the change stays a pure rename. The gender defaulting also stays as it is. It only runs when `MyApplication.getCurrentUser()` returns a user, and otherwise `gender2` waits for a radio check, as the existing comment says. The same rename has to happen in the family creation, family settings and personal info screens, including the `Runnable`s in `PersonalInfoUI` that start the VIP animations. Any other subclass of these base classes probably needs it too, and the compiler will flag whichever ones I miss.

Edge cases are few because no logic moves. I need to make sure no local variable or parameter named `binding` was hiding the property somewhere, since a blind rename would then change what a reference points to. I also need to check that `mViewBinding` is ready when `initView` and `initObservers` run, which it should be if the base class supplies it the same way it did under the old name.

For verification, a successful build of every subclass is the main check. On the edit-info screen, a quick test should confirm a few things. The gender radio matches the current user on open, and switching it updates `gender2`. Tapping Done with empty fields shows the nickname or birth toasts and leaves the button enabled. A valid submit disables Done until the verify result re-enables it, whether the call succeeds or fails. An under-age date shows the toast and does not fill `tvBirth`.